In the cloud-buy item adapter, the local holding the pixel span used to place the sold-percentage label is named for 145dp, but it is computed from 165dp. A comment has to warn readers about the mismatch. The name should match the value so the layout math reads correctly and future edits don't rely on the wrong number.

In bindItem, a local called dp145 is set from SysUtils.dip2px(context, 165.0F). The comment above it admits the value is 165dp, not the 145 in the name. Later the same local feeds the left margin of helper.mTvProgress. When (int) soldPercent is above 80, the margin is span × 0.4. Otherwise it is span × soldFraction. The only problem is the misleading name. Behaviour is fine, so I keep the 165.0F value and both margin formulas exactly as they are.

I'm renaming it to dp165 rather than changing the value to 145, because the pixel result shouldn't move. I'll update both uses in the margin branch and trim the comment so it no longer talks about a mismatch. The variable is local to bindItem, so nothing outside the method is affected. No behaviour changes, so there's nothing new to test. At most, a check that the leftMargin for a given soldFraction still equals the 165dp span times that fraction would confirm the rename is behaviour-neutral.